Pie chart X-axis rotation is ignored. The PieAngleX value set on the paper never reaches the renderer, because the next entry, the Y rotation, overwrites it. Pie charts should respect both the X and Y tilt that a user configures.

While building paperProps in ChartCreater, the code reads PieAngleX and stores it under "pieYRotion". It then reads PieAngleY and stores that under "pieYRotion" too. The second put replaces the first, so the X angle is thrown away. Only the Y angle survives, and nothing is ever stored for an X rotation. This is a copy-paste slip in the key name. The fix is to store PieAngleX under "pieXRotion", matching the spelling of the existing Y key.

I keep the odd "Rotion" spelling rather than correcting it to "Rotation". Whatever reads these properties probably expects that spelling, since the Y key already uses it. I still need to confirm that the consumer actually reads "pieXRotion". A test should build paperProps with different PieAngleX and PieAngleY values and check that each key holds its own value.